In the ringtone list, tapping a ringtone's play button a second time while that track is still loading breaks playback. The player gets started before it is prepared, which fails on a device. A second tap during loading should be harmless, and the track should just begin playing once it is ready.

In both click handlers of AdopterRingtone, a tap on the current holder checks mediaPlayer.isPlaying(). If it is playing, the handler pauses. Otherwise it calls mediaPlayer.start() and shows the pause icon. While a track is still preparing, isPlaying() is false, so a quick second tap calls start() on an unprepared player. That is an illegal-state error on real hardware. The holder's progressBar is visible during that preparing window, so I can use its visibility to tell "paused" apart from "still preparing". In that case I do nothing and let onPrepared start the track. This avoids adding a separate preparing flag, and I apply the same guard in both handlers.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE and a media info provider, so that an early start() fails as it would on a device. It taps an item twice quickly, waits for the pause icon, and asserts that the player is really playing.